AudioCacheService doesn't build. Its CacheStore method for the cache folder path, which returns a String, collides with the Service's inherited Context.getCacheDir(), which returns a File. The audio cache service needs to compile and work, and keep exposing the cache folder path to callers.

AudioCacheService extends Service and also implements CacheStore. CacheStore declares getCacheDir() returning String, so the service defines a final String getCacheDir(). Service is a Context, and Context already has a public getCacheDir() returning File. Java rejects an override that changes the return type this way, so the class cannot compile. Even if it could, it would take over the framework's own cache-directory lookup for the service. AudioCacheMap has no such parent, so it only hits the problem through the shared interface.

I could change the interface to return File. But AudioCacheMap builds the path as a string under external storage, and createFilePath concatenates it, so callers would churn for no gain. Renaming the interface method to getCacheDirPath keeps the String contract. That means updating CacheStore, AudioCacheMap (including createFilePath), and the service's delegating method and its mkdirs call before queuing a download. Any other callers of the old name probably need a look too. Tests should confirm that the service builds under Robolectric, that the cache folder exists before FileDownloader writes into it, and that stored file paths stay under that folder.